In the lesson chat, the comment input pops up as a floating box rather than as a full-width bar along the bottom of the screen, which is how every other bottom dialog in the app appears. The comment input should look and sit like those dialogs. Pictures attached to comments should also load through the app's usual image-loading path, so the comment list shows them the same way the rest of the app does.

Right now YQDiscussView builds the comment dialog, wires up its callbacks, and calls showDialog on the activity's support fragment manager. It never says where the dialog goes or how wide it is, so the defaults apply and the input comes up as a centered box. The dialog class already has setShowBottom and setFullWidth, so setting both before showDialog should be enough. That looks better than changing the dialog's defaults, which would probably move other dialogs that depend on them. I'll add a short comment on why the dialog is laid out that way.

In the comment item, each attached picture is an ImageView made in code and loaded with a direct Glide.with(imageView) call. I'll switch that to ImageLoadUtils.getInstance().loadImageUrl(getContext(), image, imageView) and drop the Glide import, so placeholders and caching follow the app's own rules. Creating the views and sizing them at size by size stays the same.

The activity test should open the input and tap its picture icon. It should then pick a choice on the sheet that comes up, agree to the permission explanation, and grant the permissions. After that it should check that the picker screen starts and that a comment with two pictures posts and shows them at the top.